The shared comment base class for screens keeps no record of which list item the comment editor was opened from, and none of whether the editor is currently showing. Each screen therefore has to track this state on its own. This state should live in the base class and be documented there, so every subclass handles it the same way.

Right now CommentBaseActivity holds shared state for its subclasses: the font size fields, the paused flag and a private commentArgs bundle. The class Javadoc lists these for subclass authors. Nothing in the class records which row of the screen's list the comment editor belongs to, or whether a subclass is currently showing that editor. Those subclasses probably keep their own copies of this state under differing names. I am adding two protected fields, selectedPosition and commentPanelVisible, next to paused, and documenting them in the Javadoc list so the contract stays explicit. I am keeping them as plain fields, in the same style as paused, rather than accessors.

The base class only declares these fields. Subclasses set them, so each one that opens the editor still has to set commentPanelVisible when it shows the editor and clear it when it hides it. Any subclass fields that duplicate these probably need to be renamed in place to match. selectedPosition starts at 0, which is also a real index, so code that reads it should check commentPanelVisible first. A test should check that showing the editor sets the flag and records the tapped position, and that hiding the editor clears the flag.